The main tab screen drives its fragments through support-library types and calls that go by unclear one-letter names: `n`, `p`, `f()`, and `a()`/`b()`/`c()` on the manager and transaction. These probably do not match the published support library's public API, so the screen may not build against it. Even where it builds, nobody can tell what the tab switching does. The same problem affects dialog fragments in other screens.

Tab switching between the cash-in, new and account tabs should behave exactly as it does now. The code should use the library's real, readable fragment API so it builds cleanly and can be maintained.

Right now `MainTabActivity` keeps a field of type `n` for the fragment manager, obtained from `f()`. It keeps a field of type `p` for the transaction. `initViews` calls `fragmentManager.a()` to get a transaction, then `a(R.id.frame_content, cashInFragment)` and a bare `a()`. In `onClick`, the tab cases call `b(...)` on the current fragment and `c(...)` on the target, then `a()`. Reading it in context, `f()` is plainly the activity's support fragment manager. `a()` on the manager starts a transaction. On the transaction, `a(id, fragment)` adds, `b` hides, `c` shows, and the no-argument `a()` commits. The same name `a` means both "add" and "commit" depending on the argument list. That alone makes the code a trap to edit.

The cause is that these identifiers are not the names the support library actually publishes. Their meaning is unclear, and they probably will not resolve against the real `android.support.v4.app` package. The fix is to speak the library's own vocabulary. I will use `FragmentManager` and `FragmentTransaction` imports, `getSupportFragmentManager()`, and `beginTransaction`, `add`, `hide`, `show` and `commit`. I considered a small wrapper that hides the transaction calls behind tab-switch helpers, and I decided against it. The problem is only naming, and the three tab cases have slightly different rules. The "new" tab has no `currentTab` check and calls `refreshPerfectBill` on reuse. The account tab calls `refresh` only when coming from another tab. Folding those into a helper would risk quietly changing behaviour. A straight rename keeps every branch's control flow intact.

I have to be careful that each overloaded `a` maps correctly. A two-argument `a` becomes `add`, and a zero-argument `a` on the transaction becomes `commit`. A zero-argument `a` on the manager becomes `beginTransaction`. Mixing these up would not compile, since each form differs in receiver or argument count. `b` and `c` must keep their order: hide the current fragment first, then show the target. The fields also keep their meaning. `fragmentMap` is still keyed by "app", "new" and "account". `currentTab` is still updated after each commit, and the `updateTabIcons(1)` call in the cash-in case stays where it is.

The same kind of naming shows up elsewhere, so I will fix it there too. In `UpdateVipActivity`, `fragment.g(bundle)` should become `setArguments`, and `fragment.a(f(), tag)` should become `show(getSupportFragmentManager(), tag)`. In `CashInConfirmActivity`, the MCC dialog's `p()` check is really `isAdded()`, `a(f(), "MCC_DIALOG")` is `show`, and the later `mccDialog.a()` is `dismiss()`. Other screens probably use the same short names and still need a look. I will search for other `f()` calls and single-letter imports from the support package.

There are a few edge cases. The cash-in fragment is always created in `initViews`, so `show(cashInFragment)` never receives null. The "new" and "account" fragments are created lazily on first tap and registered in `fragmentMap` before being reused. `fragmentMap.get(currentTab)` therefore always finds the fragment currently on screen. None of this logic changes, and I am deliberately not touching it.

A test should pin down the tab flow. On start, only the cash-in fragment is added to `R.id.frame_content`. The first tap on "new" or "account" adds that fragment and hides the previous one. Later taps show the existing instance instead of adding a second one. `refreshPerfectBill` and `refresh` fire on reuse. Tapping the already-current cash-in or account tab does nothing. For the dialogs, the MCC dialog should be shown only when it is not already added, and it should be dismissed after a selection.